On a fresh install, the first login's distance meter does not start at the login's initial fare. The current cost should show the price list's initial fare from the start, and only the driven distance should add to it. Later logins should still keep the accumulated distance.

Right now the login handler resets the distance counter the first time it finds it uninitialized, and then marks it initialized. That happens right after the confirmed price mode is stored, which is before the feature flags and the price list are read. ResetDistance probably seeds the current order cost from the stored price list. On a fresh install there is no price list stored yet at that point, so the meter starts from a missing or stale fare instead of carInitial. A second side effect: a missing required flag aborts the login through the outer catch, but by then the counter is already marked initialized.

I'll move the same guarded block to after the price list try/catch, ahead of the delayed start of the main screen. A price list JSONException is only logged, so the reset still runs in that case. The test should check on a fresh install that tvCurrentCost first shows carInitial formatted as "%.2f PLN". After the meter is stopped, it should show initial plus the city distance cost.